The gif synthesis preview's scan-finished and progress-cancel handlers can't be reached from the shared dialog-click dispatcher or from tests. That forces an awkward indirection, and the cancel and scan-finish flows can't be exercised directly. Make them callable within the module, with their behaviour unchanged.

In GifSynthesisPreviewUIController, onScanFinished and onProgressCancel are private. onProgressCancel cancels synthesis through the preview view model, resets the progress bar to 0 and dismisses the dialog. onScanFinished returns early on a null uri map, syncs every scanned uri and opens only the first. ActionDialogClickListener handles the cancel click by going through ProgressDialogProvider.onProgressCancel with the controller as an argument. That is probably there only because the real handler is private. Widening both methods to internal lets the dispatcher call the controller directly and lets module tests reach them. I prefer this over making them public or keeping the helper object, because it doesn't leak outside the module.

The dispatcher then calls controller.onProgressCancel(dialog!!, which) and drops the ProgressDialogProvider import. That means a null dialog would now throw, so I'll rely on the click path always supplying one. Whether the provider object is still used anywhere needs checking. Tests should pin down three things. Cancel calls cancelGifSynthesis, sets progress to 0 and dismisses. A null uri map leaves the page and the dialog untouched. Only the first uri is opened, while all are synced.